The ad SDK's view classes carry misspelled and misleading names. Examples include `interstitalArray`, `High` and `hight`, `panle`, `contacyCount`, `bmpyaun`, `contactIcon`, `tttemp`, `getBitmapFormLocal`, and a dot-row layout that is named as if it were a close button. Capitalized fields such as `Width` also read like types. This makes the floating view, interstitial, exit ad and content window harder to read and search. We want these names to be correctly spelled and to say what they hold. Behavior must stay exactly the same: same sizes, same positions, same ad filtering, and same badge drawing.

In FloatView, the fields that hold the display size are called `Width` and `High`. They are filled in `initView` from `windowManager.getDefaultDisplay()`. The popup side is the smaller of the two divided by 9, the count badge is a third of that, and `onTouchEvent` snaps `x` to 0 or to the width depending on whether it is at or below half the width. The list of cached interstitial ads is `interstitalArray`, and the raw list it is built from in `loadData` is `interstitalAllData`. In `floatIcon`, the badge uses `contacyCount`, `bmpyaun`, and, inside `adCountBitmap`, `contactIcon`. None of these names describes its value. The count is the number of cached ads, not contacts. The bitmap is the badge background loaded from "qqnbg.png". The returned bitmap is the count icon.

I'm going to rename rather than restructure. The width/height ternary appears several times, and it is tempting to pull it into a helper. Doing that would mix a behavioral refactor into what should be a pure spelling fix, so I'm keeping every expression as it is and changing only identifiers. The fields become `screenWidth` and `screenHeight`. I'm not using `width` and `height` because View already has `getWidth()` and `getHeight()`, and `screenWidth` makes clear that this is the display, not the view. The array becomes `interstitialArray`, the count `adCount`, the background `badgeBackground`, and the result `countIcon`.

The same misspellings show up elsewhere, so I'm fixing them in those files too, or the codebase stays inconsistent. InterstitialAd has the same `interstitalArray`/`interstitalAllData` pair. It also has a constructor parameter `hight`, a `contentlLayout` local, and a `tttemp` value, which becomes `side` because it is the close button's edge length. It calls `ApiClient.getBitmapFormLocal`. Renaming that to `getBitmapFromLocal` is the one change that crosses files: the method in ApiClient has to be renamed, and every other caller updated. I'll search the project for any remaining references, since a missed one is a compile error rather than a silent bug.

ExitAd's `showAd` parameter, `getExitAdView`'s `hight`, and the `Width`/`High` locals in `initScrollLayoutDialog` get the same treatment. It also names the bottom dot row's params `closeImgLayout`, which is wrong; that becomes `dotRowLayout`. In ContentWindow, `panleView` and `buildPanle` become `panelView` and `buildPanel`. I'll check that every call site of `buildPanle` inside that class moves with it.

There are a few edge cases. Locals that become lowercase `width` and `height` must not shadow anything they are meant to read. In ExitAd and ContentWindow they are plain locals in a method or constructor, so that is fine, but I'll check that no field of the same name is used later in those methods. `showAd` is public, but renaming a parameter does not affect callers. `getBitmapFormLocal` is the only name whose change reaches other files. If it sits behind any public SDK surface, that needs a look before I rename it.

For testing, there is no logic change to assert, so what matters is that the project compiles and nothing shifts. A useful check is that FloatView's popup and badge sizes for a given display still come out as the smaller dimension / 9 and / 27. It should also confirm that a release at exactly half the screen width still snaps to 0, and that the badge bitmap for a count still draws the same digits.